Comparing objects whose fields hold primitive arrays (int[], byte[] and so on) crashes with a ClassCastException, because the equality check treats every array as an object array. These fields should be compared without throwing. The cached lookup of collection key fields should also be made safe when several threads compare objects at the same time.

The array branch of the equality check runs whenever `expected.getClass().isArray()` is true. It then casts to Object[], so a primitive array throws ClassCastException; its own comment says so. The smallest fix is to enter that branch only when `expected instanceof Object[]`. Primitive arrays then fall through to the single value comparison. I am not writing separate element-wise handling for each primitive type. A non-array actual still throws in the object-array path, and I leave that as it is. The single value path probably compares arrays by reference, so two equal but distinct primitive arrays may still come out unequal. I need to check what that path does before relying on it.

`getCollectionKeyFields` fills a per-class cache, caching empty arrays as well. Concurrent callers could race on it. Making the static method synchronized is the simplest way to serialize access, and the cost of a short lock is fine here. A concurrent map would also work, but it means more change. Tests should cover objects with int[] and byte[] fields, in both the equal and unequal case, and confirm that no exception is thrown. They should also check that Object[] fields still get element-wise comparison and that concurrent calls return the same cached array.